The news list's video card row imitates the short video row by repeating its settings: one cover image and opening the draw video feed. The two can drift apart. The card row should look and open exactly like a short video row, and still time its show while in view.

Right now NewsItemVideoCardView extends NewsItemView and overrides imageCount to return 1 and opensDraw to return true. That copies, by hand, what the short video row (NewsItemDrawVideoView, probably) already does. If that row's layout or tap behaviour changes, the card row silently keeps the old copy. Keeping the overrides and adding more would only widen the duplication. So I'll make the card row extend NewsItemDrawVideoView and drop both overrides, which lets it inherit the drawing and opening. Only the show-start timing stays its own.

I still need to check that NewsItemDrawVideoView has a constructor taking (Feed, boolean) and what the false argument means there, since the call stays super(feed, false). I also need to confirm it doesn't define show-timing methods that would clash with or replace the card's once-only show start. A test should pin down three things for a card row: it reports one image, a tap opens the draw feed, and a show still starts only once and is reported on leave.